The app's bindable state is still built on the old `ma.bindings.property.Value` class, scattered across view models, views and managers. We want all of it, including `SetupShareCredentialsViewModel`'s loading, error, back-navigation and action-button state, to move to the newer property implementation. That way the codebase uses one property type, and observers everywhere get consistent behaviour.

Right now `SetupShareCredentialsViewModel` declares `errorOccurred`, `canGoBack`, `isLoading`, `actionButtonText` and `actionButtonVisibility` as `BaseProperty` fields backed by `Value`. `actionButtonText` starts with no value and the rest start at false. The fields are already typed as `BaseProperty`, not as the concrete class, so I only need to swap the import to `Value2` and change the constructor calls. The initial values stay exactly as they are. The comment on `errorOccurred` says observers see only changes, so I should probably confirm that `Value2` keeps that behaviour before relying on it. I haven't verified that here.

This is a project-wide migration, not a local fix. `WebView`, `RemoteNotificationManager`, `LocationSystemPermissionModalViewModel`, `BaseLegalViewModel` and `DefaultHubManager` move the same way. `DefaultHubManager` subclasses the property to override `set`, so `Value2` has to allow that. `ConsumableOrderingFlow` declares its fields as `Property`, so there I also widen them to `BaseProperty`, because `Value2.create()` is assigned to them. A test should pin down the initial values, and check that bindings on these fields still fire when a value changes.